Client requests sometimes fail depending on the screen's name. When the length of the encoded answer produces a '%' or '<' just before the XML in the server's response, the client either fails to decode it or parses from the wrong place. Every answer should parse correctly back into its object, whatever its size.

Right now the client URL-decodes the whole response body for both GET and POST, then drops everything before the first '<' and hands the rest to ManagerXML. The body isn't only the encoded XML, though. The stream sendClient writes apparently carries the answer's length ahead of it, so the low byte of that length shows up as one character in front. If that character is '%', decoding the whole body can break on a malformed escape. If it is '<', indexOf finds it instead of the real start of the XML. I plan to leave the body encoded, look for the encoded form of "<" (URLEncoder.encode("<", charSet)), cut there, and only then decode. In encoded text a literal '<' or '%' from the length can't be mistaken for the start of the XML.

The null-or-blank check stays where it is. In the test I add names whose lengths push the low byte to exactly '%' and '<'. I work out the padding from a probe Screen named "answer  " plus the method, which is probably the shape of the server's reply. Each transaction, under both GET and POST, should still get back the answer to its own object.